The config object the VE SDK is initialised with has a single-letter type name and single-letter fields. It is hard to tell which directory goes where: the secondary value (the models directory) goes into the field lettered c, and the tertiary value (the resources directory) goes into b. Only a code comment warns about this mismatch. I want the config type and its fields to carry names that say what each one holds. Then the workspace, models and resources paths can be read and checked at a glance, and a later edit is less likely to swap them.

Right now provideConfig in DefaultVesdkConfigProvider first checks two patch-proxy redirects: its own, keyed 154652, and VesdkLoader's static one, keyed 154661. If neither applies, it builds a new g and fills it from the component. The primary value goes to a, the secondary to c and the tertiary to b. VesdkEnvironment defines these as the vesdk workspace, vesdk/models and vesdk/resources under the app's files directory. The comment about letter order is the only thing stopping someone from "tidying" c and b into the wrong slots.

I prefer moving to the named VEInitConfig with workspace, modelDir and resourceDir over keeping g and adding more comments. Names are checked at every use site, and comments are not. The key edge case is keeping the existing mapping exactly: secondary to modelDir and tertiary to resourceDir. If I follow the old letter order I would silently swap the models and resources paths. Both proxy short-circuits should still return whatever the patch supplies, now cast to VEInitConfig, and a fresh config per call stays.

The type is shared, so other code must change with it. The return type of VesdkLoader.VesdkConfigProvider changes. So do initResources in VesdkLoader and the config parameter of VesdkInitParams. Any other provider implementations or readers of a, b and c probably need a look as well. A test should call provideConfig with a known environment and assert three things: workspace equals the primary value, modelDir the secondary and resourceDir the tertiary. It should also check that two calls return distinct instances.